MuteConversationUseCase does not compile against the generated protobuf classes. It refers to a user builder type that the User message does not provide, and it treats the account's uid as a String. Muting a conversation should build its request against the real generated API.

When the mute request is built, the code makes a MuslimMsgProto$User builder and declares it as MuslimMsgProto$User.UserBuilder. It then stores accountInfo.getUid() in a String before passing it to setUid. The generated message exposes its builder as MuslimMsgProto$User.Builder, and the uid is a long on both the account accessor and the setter. So the declared type and the local variable type are both wrong. The MuteConvReq side uses MuteConvReqBuilder, and I leave that alone unless the generated code says otherwise. That still needs a check.

The fix is only to correct the two declarations. Nothing else needs to change: the avatar, the nickname, the version handling and the conv_id lookup stay as they are. A missing version is still sent as 0. A test should build the request from an account with a known numeric uid and check that the serialized user carries that uid, avatar and nick.